The analytics helper, UmengAgent, exposes its event and page-tracking methods under single-letter names such as g, d, e, h and k. Call sites in the home feed adapter, BaseActivity and BaseFragment say nothing about what they do, so you must open the helper to learn what a given call sends. I want these methods under clear names that say whether they record an event (with or without a label or a Context) or mark a page pause or resume. Every caller should switch to the new names. The events sent and their labels must not change.

UmengAgent is a thin wrapper over MobclickAgent. Today onEvent(eventId) calls d(appContext, eventId), and onEvent(eventId, label) calls e(appContext, eventId, label). There is also g(eventId, label), which only forwards to onEvent(eventId, label). The methods d and e check that the Context is not null and then call MobclickAgent.onEvent. The methods h and k wrap MobclickAgent.onPause and onResume, and their javadoc says they are for Activity.onPause and onResume. In HomeAdapter every tracking call goes through g. That covers the ball click, the live module show and card click, the record module show and card click, and both "more" entrance clicks. BaseActivity and BaseFragment use d and e for their onEvent and onEventWithParams helpers, and BaseActivity calls h and k from its lifecycle methods.

Nothing here is broken at runtime. The trouble is readability. A reader of HomeAdapter sees UmengAgent.g("home_ball_click", ...) and cannot tell that it is a labelled event sent through the application context. It is also unclear why g and onEvent(String, String) both exist when one only forwards to the other. The names of h and k don't show that they are paired, and nothing stops someone from calling them the wrong way round.

My plan is to remove g altogether rather than rename it, because it adds nothing over onEvent(eventId, label). I'll turn d and e into onEvent overloads that take a Context first, so all event reporting shares one name. I'll rename h and k to onPagePause and onPageResume to match the lifecycle callbacks that call them. I could keep the old letters as deprecated aliases, but that leaves two names for every call. Since the callers are all in this project, updating them now is cleaner. HomeAdapter then calls onEvent(eventId, label), which is exactly the path g took, so the event ids, the labels, and the "<moduleId>_<courseId>" format built with String.format all stay the same. The show events are still sent on every bind, as the comments already note.

Overloading needs some care. With onEvent(String, String) and onEvent(Context, String) side by side, a call whose first argument is a String or a Context resolves cleanly. A bare null literal as the first argument would be ambiguous and fail to compile. That is a compile-time error, not a silent behaviour change, and I don't expect any caller passes a literal null there. The null-Context guard in the two Context overloads stays, so an Activity or Fragment with no attached context still sends nothing, as before.

Apart from HomeAdapter, BaseActivity and BaseFragment need to move to the new names. I still need to search the whole project for any other references to UmengAgent.d, e, g, h or k. Once g is gone and the others are renamed, any caller I miss will fail to compile, so the compiler will flag it.

A test should check that onEvent(eventId, label) reaches MobclickAgent.onEvent with the application context and the same label that g used to pass. It should also check that the Context overloads do nothing when given a null Context. Finally, it should check that onPagePause and onPageResume forward to MobclickAgent.onPause and onResume respectively, so the renamed pair can't be swapped by mistake.